Any logged-in user, not only system managers, can add or remove product version history, because the history insert and delete actions run whatever the request asks for. The request also chooses which mapped statement runs, so these actions can run statements that have nothing to do with product history. Only system managers should change product history, others should get the usual "system managers only" warning, and the history actions should run product history statements only.

In ProductController, the insert and delete history handlers work out adminGbn the same way the update handler does, but then call proService.insertHis and deleteHis regardless of its value. The update handler already answers non-admins with a warning, and that case is already tested. I will give insert and delete the same branch: run the service when adminGbn is true, otherwise put "warning" and the "시스템관리자만 가능합니다." message into the model. The second problem is in ProductDAO. updateHis, deleteHis and insertHis pass param's sqlGbn straight to update, delete or insert, so a caller picks any statement in the SQL maps. The admin check does not fix that, so I will add one helper in the DAO. It rejects any sqlGbn that is null or does not start with "productDAO." by throwing IllegalArgumentException, and all three methods will use it. Checking in the DAO covers every caller, not only these handlers.

The test has to pin down both parts. For the first, a plain user gets "warning" from insertHis and deleteHis for P002, and P002 still has no tb_product_his rows afterwards. For the second, an admin calls deleteHis with sqlGbn set to BbsService.deleteNotice against a seeded notice. That request should fail, probably reaching the common error view through the existing exception handling, and the notice's del_yn stays "N".